In the behavior list screen, when the selected event has no mode yet, opening the mode spinner fills in default modes on the wrong set. The set being edited keeps a null entry, so reading its mode id fails. The default should land on the set the user is editing.

Right now, when behaviorSet.modes[selectedEvent] is null, the code calls BehaviorSet.assignModes(actor, sourceInfo.animation, 1). It then reads behaviorSet.modes[selectedEvent].id. If sourceInfo.animation is a different object from behaviorSet, the null check passes and defaults go into the other set. The slot being read stays null, which probably throws a null dereference. Even if it doesn't throw, it changes a set the user never touched. The nearby comment also says "the mechanism's set," so it describes the same mistake.

The fix is to pass behaviorSet, the same object that is null-checked and read, and to reword the comment to say "the edited set." I'm not adding a fallback default id, because assignModes already decides what the default is. The listener detach and reattach around the spinner stay as they are.

A test should open the screen with an event that has no mode. It should check that behaviorSet now has a non-null mode for that event and that the spinner shows its id. It should also check that sourceInfo.animation is left unchanged when it is a separate object.